The regex test harness fails when the pattern has no capturing groups. After reporting each match it always prints group 1, and a plain pattern such as \d+ makes that throw instead of listing its matches. It should list every match and print the group line only when the pattern has a group.

Right now, for each match found, the harness prints the matched text with its start and end, and then calls matcher.group(1) unconditionally. There are two places that do this: the console loop uses System.out.println, and the dialog loop uses In.message. The existing comment already says it: with zero capturing groups, group(1) throws IndexOutOfBoundsException. So a pattern like \d+ aborts on its first match. I am guarding both calls with matcher.groupCount() > 0. That is cheaper and clearer than catching the exception, and it leaves the output for grouped patterns unchanged. I considered falling back to group() or group(0), but that would only repeat the text already printed in the match line.

The test should pin down output for a pattern without groups. With pattern \d+ and input a12-b3-, run should print the matcher/pattern header, then one found-text line per match, at 1–3 and 5–6, with no "group match is:" lines. The existing grouped-pattern test should keep passing unchanged. The dialog path probably needs a manual check, since it goes through In.message.